When the group member list is searched or refreshed quickly, several member requests can be in flight at once, and whichever reply arrives last gets applied. A late answer to an older keyword or page can overwrite the newer results, or clear the loading spinner too early. Only the reply to the most recent member request should update the list and the loading state.

Right now requestMembers sets loading and sends a request carrying the group id, the keyword and paging arguments. The handler's case 354 applies whatever member list comes back, and the failure path for 354 resets loading and stops refreshLayout. Nothing ties a reply to the request that produced it. If the keyword changes or the user pulls to refresh while an earlier request is still outstanding, both replies land and both get applied in arrival order, so the final list can reflect a stale query. An early failure can also switch the spinner off while a newer request is still running.

I'll keep a count of member requests that are sent but not yet answered. requestMembers increments it. Both the success and failure branches of 354 decrement it first, then return early if anything is still pending, because then a newer request is on its way. The count works here without tagging each request with an id, as long as every request gets exactly one reply or failure. I still need to confirm that, since a dropped reply would leave the count stuck above zero and block every later update. Case 352 does not touch the count. A test should fire two requests, deliver the older reply, and check that the list and loading state stay as they are. It should then deliver the newer reply and check that it is applied, and cover the same order with a failure first.